The lock library now exposes a single listener interface for lock input, and the older listener this password-verify screen implements no longer matches it. Until the screen is updated it cannot build. It should keep its current behaviour. A correct password posts PasswordVerified and closes the screen. A wrong one shows the in-layout incorrect-password toast. This keeps app unlock working.

Right now LockVerifyActivity implements LockViewListener and handles input in onInputComplete. On a match it turns off auto-reset on the lock view, posts PasswordVerified with intent.type.toString() (so a missing type arrives as the text "null"), and finishes. On a mismatch it calls a private showToast that fills and fades in the custom toast layout. The library's callback set is being consolidated into LockListener, whose completion callback is onInputCompleted, the same one the setup screen and the other verify activity are moving to. So I switch the interface and rename the override, and keep the body as is.

I also rename the private showToast to showLockToast. The project has a general showToast helper, which the setup screen imports from utils. A private method with the same name is easy to confuse with it and could probably shadow it, and this one is specifically the animated lock-screen overlay. LockListener also declares progress callbacks such as onDigitEntered and onNodeTouched, which the setup screen overrides. I still need to check whether they have default bodies or whether this activity must stub them. A test should pin down three things. A matching password posts the event with the intent type as a string, including "null", and finishes. A mismatch shows the localized incorrect-password message. Repeated errors keep the toast visible, with hide timing measured from the latest fade, as the doc comment describes.